On the home search screen, a search that finds nothing in either store leaves the previous results on screen. The user sees rows from an earlier keyword and cannot tell that the new search found nothing. Each search should replace what was there before, and an empty result should show an empty list. Also, the "好友" section label sometimes goes missing when the first friend match is skipped. It should always appear on the first friend row actually shown.

Right now the click handler clears the search results list only inside the branch where `userDao.search(searchKey)` returns a non-empty list. The comment there says so: if neither store matches, the old rows stay. Near the end of the handler there is an `if` that calls `notifyDataSetChanged()` on the adapter, with no matching call in the `else`. That condition is probably `searchSuccessful`. So an unsuccessful search also never refreshes the view. Both halves need fixing: clear the list before anything else, and notify the adapter on both branches.

I'll clear the list right after confirming the keyword is non-empty, before either store is queried. The later clear inside the friend branch becomes redundant but does no harm. I'll update its comment to match. Then I'll add an `else` that calls `notifyDataSetChanged()` too, so the emptied list is actually drawn.

The label has a related flaw. It is chosen with `i == 0`, but the loop can `continue` past an entry. If index 0 is skipped, no friend row gets "好友". Checking whether the results list is still empty at the moment of adding ties the label to the first row actually inserted. This works because the list is now always cleared first, and friends are added before anything else. The other store's rows, below this section, probably need a look to confirm they use the same pattern.

A test should check three things. A search with matches, followed by one with none, leaves an empty list. The adapter is notified in that case. When the first friend entry is skipped, the label still appears on the first row shown.